The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, fetching the browse-history or favourites list through UserModel, clicking and then idling the main looper, laying out a RecyclerView and clicking the row with a given label, and finding a TextView by its text. The copies differ a little from file to file, and some places still wait on the looper with waitUntil(() -> true). I want these helpers to live in one place in the shared ShopTest base, with each test class, starting with the commodity-detail jobs, using that shared version. Then a fix to a helper reaches every suite at once.

The commodity detail test class defines its own text(Activity, id), a list(boolean) method and a has(list, id) lookup. list(boolean) wires an anonymous ParsedCallback to UserModel.getHistoryList or getCollectionList, collects the page into an ArrayList, and throws from onFailure. The class also has clickRow, which measures the RecyclerView at 800 by 2000, lays it out, scans children by shownText and idles the looper, plus a recursive findText. CartJobsTest has near-duplicates of text, click and looper idling, and the other UI test class imports dialog and order types that it probably only needs for similar local helpers. Each copy behaves slightly differently: the cart list lays out at 480 by 4000, the goods list at 800 by 2000. The J14 add-to-cart step also uses waitUntil(() -> true) as a way to say "run the looper once", which is unclear to read.

I'm moving the helpers into ShopTest rather than into a separate utility class. The tests already inherit from it and call waitUntil, shownText and nextStarted from it, so new static protected methods are found without imports. The base gets idle(), click(view) and click(activity, id), text(activity, id), laidOut(recyclerView) and laidOut(activity, id), row(recyclerView, label), a generic find(view, class, predicate), and commodityIds(boolean browse). For network answers I'm adding a Got<T> callback. It records the value or the error code and message, fails if a second answer arrives, and offers answered() and await(). It has to be subclassed anonymously so that HttpUtil can see the type argument. That replaces the hand-rolled done[0] flag in list(boolean).

commodityIds returns ids, not Commodity objects, so the call sites become commodityIds(true).contains("1"), and has() goes away. One thing changes in failure handling. The old callback threw AssertionError inside onFailure, on whatever thread delivered it. await() asserts that no error arrived after waiting, which fails more cleanly on the test thread. Its waitUntil still times out after 10 s if no answer comes.

Edge cases: click() must idle after performClick, because ButterKnife's click debouncing is re-armed by a post. Without the idle, a second click in the same test is swallowed. That matters for J13, which toggles tv_collect twice, though that test still waits on the label between clicks. editNum's clicks on the dialog buttons stay plain performClick followed by a single idle(), as before. In J15, row(laidOut(rv), name) must lay out again on every call, because the adapter swaps provinces, cities and districts. laidOut needs a size big enough to hold every row. I have to choose one size for all callers, and the cart lists earlier needed 4000 px of height. find() with a predicate on getText covers the chat card lookup in J17. The assertion that the card exists moves into find, so it fails with a message instead of an NPE on card.performClick().

Beyond this file, CartJobsTest loses its add, list, dialogView, click, shadowLooperIdle and text copies. Its local row() now builds on laidOut(a, listId). Unused imports go from all three test classes. The base picks up the R, RecyclerView, DialogFragment, ShadowToast and ShadowLog imports that its new helpers probably need. The name text() must not clash with any remaining local definitions.

The test behaviour should stay the same. J12 still sees "1" in the browse history, and J13 sees "2" appear in and leave the favourites. J14 has the cart row with quantity 7, J15 ends at "浙江省 宁波市 鄞州区" with "有货", and J17 finds the title and price and opens the detail. The base helpers also need their own checks. click leaves the looper idle, row reports the missing label together with the shown text, and Got fails on a second answer.